TL object classes such as MessageUserVoteItem take a TlStream parameter in writeBody and write. The serialization layer is moving to AbstractSerializedData, and the TlObject interface now uses that type. Every implementing class needs its write methods to match so the project compiles and objects serialize through the new stream type.

In MessageUserVoteItem, writeBody null-checks the stream and then calls writeInt64 for userId and writeByteArray for option, and probably writes date after that. write hands the object to Serializer.writeObject. Both methods take a TlStream, and the @Override against TlObject no longer holds now that the interface declares AbstractSerializedData. The TlStream imports are also inconsistent across classes: some come from com.mimezo.stream, others from com.mimezo.io, and TlObject's own came from com.mimezo.serialization. That is one more reason to settle on a single type.

Keeping a TlStream overload or an adapter would leave two serialization paths and would not satisfy the interface. So I am changing only the parameter types and the import, and leaving the method bodies alone. I still need to check that AbstractSerializedData offers writeInt64 and writeByteArray with the same signatures, and that Serializer.writeObject accepts it. Other schema classes need the same treatment. A round-trip test should confirm that the output bytes for a known MessageUserVoteItem are unchanged.